The scan button on the special home screen, and the contacts permission checks in the pass screen, request Android runtime permissions using hand-typed string literals. A typo in such a string would go unnoticed at compile time. These requests should reference the platform's permission constants, with behaviour unchanged.

Right now the scan click handler in SpecialHomeFragment passes the raw strings "android.permission.READ_EXTERNAL_STORAGE", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA" to AndPermission's runtime().permission(...). If any letter in one of those strings is wrong, the build still compiles, and the mistake only shows up at runtime as a denial or an ignored request. Switching to Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA resolves to the same values, so the granted and denied paths, openScanner and the toast behave exactly as before. The only other change needed here is the android.Manifest import.

I could instead collect the strings into a local constants class. But the platform already provides these names, and a second copy would just be one more place to mistype. For consistency I'm applying the same substitution in PassActivity, covering both the READ_CONTACTS request and the hasPermissions check. Since the values are identical, no new test is needed. A manual check that the scanner still opens once permissions are granted is enough.